When an account's shortcut menus for a module are loaded, the same shortcut can come back more than once. The user then sees duplicate entries in their shortcut menu. Each shortcut the owner has permission for should appear exactly once, in the existing order.

The query selects x.* from T_SHORTCUTMENU and joins T_PRIVILEGE on C_MENUID. It then joins T_ROLEASSIGN on the condition (y.R_ROLE_ID=z.R_ROLE_ID or y.R_ACCOUNT_ID=z.R_ACCOUNT_ID), with z.R_ACCOUNT_ID equal to the shortcut's owner. A single shortcut can match several rows. This happens when the menu is granted through more than one of the account's roles, or both directly and through a role, or when the account has several role assignments. Each match produces another copy of the same shortcut row. The joins exist only to filter, so the simplest fix is to collapse identical rows with distinct on x.*. Rewriting the query as an EXISTS subquery would also work, but it is a bigger change to a query that is otherwise correct.

The ORDER BY uses only x.C_ORDINAL and x.C_CREATEAT, which are columns of x.*. That means DISTINCT is compatible with it and the ordering stays as it was. I still need to check whether T_SHORTCUTMENU contains column types that some databases refuse to compare under DISTINCT, such as LOB columns. A test should set up an owner whose menu is reachable through two roles, plus a direct account privilege. It should then assert that the shortcut is returned once and that the ordinal and creation-time order is kept.